Pressing back while on the Me tab should take the user back to the front page, not close the app. Because switching to Me leaves Home underneath it, back should reveal the front page again with the activity still open. This behaviour needs a regression test so that it doesn't quietly break.

MeTabTest launches HomeActivity and checks the Me tab's signed-in and signed-out states. It clicks the "me" content description and waits for "Log in" or a username. Nothing yet checks what back does from that tab. Since Home stays under Me after the switch, back should pop to the front page. If that ever regresses, the dispatcher would fall through and finish the activity, which feels to the user like the app quitting.

I'll add a test that accepts the terms and waits for the front page. It uses the shared frontPageTitles from the test support package rather than a fresh list of titles. Then it opens Me, waits for "Log in", and sends back through onBackPressedDispatcher inside onActivity, since a UI-level back press could be flaky. Afterwards it must find the front page titles again and also confirm that isFinishing is false. Seeing the titles alone could pass briefly while the activity is already tearing down.